Wall events such as searching leak through to the neighbouring square even when the wall between them is impassable, like a rune wall. They should reach the neighbour's facing side only when this side can really be passed. Separately, a failed map save should not throw away the map that is loaded.

When an event fires on a wall side, the code also hands it to the neighbour's facing side at posX, posY using dirWall[dir][2]. It does this only if canGoThrough(x,y,dir) holds, the neighbour isIn the map, and sec is set. The three-argument canGoThrough apparently does not judge the wall value on this side the way this check needs. So an onSearch event for the square behind a rune wall still fires. I will pass getValue(x,y,dir) to the value-based canGoThrough instead. That asks exactly whether this wall piece is passable, and I keep the isIn and sec conditions. I still need to check the other places that call the three-argument form.

The save path is a second problem. When saving hits an IOException, the code sets data to null. That destroys the live map just because a file write failed. I will drop that line so the map keeps working, while the message and the false return stay. A test should place an onSearch handler for the square behind the rune wall, then search, and assert that its echo never shows up while the normal search messages still appear.